A scan result in the scan-in/out flow gets handled again when the screen is re-created, for example after rotation or coming back to it. The known shoe reopens, or ScanAddActivity launches again for an unknown barcode. Each scan should be acted on exactly once.

Today the scan callback publishes a known shoe into scanResult, or publishes the barcode into unknownCode when the server answers a non-zero code that is not CODE_TOKEN_EXPIRED. Both are LiveData held by the ViewModel, and the ViewModel outlives the activity. When InOutScanActivity is re-created, its observers subscribe again and receive the last stored value. They then call openShoe or start ScanAddActivity a second time.

I could wrap the values in a single-use event type, but a lighter fix fits here. Right after the values are published, I set both scanResult and unknownCode back to null. With setValue on the main thread, active observers still get the real value first. The activity already skips nulls, and the file header should say that observers must do so. A test should check two things: a scan triggers exactly one navigation, and a re-subscribing observer receives null, not the previous result.